Tapping a location notification that has no URL, or going through the feature screens after one, hands every notification extra on to the main screen. The main screen should get only a push's product and its ID, so it opens that product. Anything else should open plain home. Stray extras must not leak through, even when direct-product mode is on.

Today FeatureActivity starts MainActivity with putExtras(intent), which copies all of the incoming intent's extras. A push from FirebaseService carries "product" and "productID", and those should reach the home screen. But a location notification carries things like "notification_id" and "notification_title", and those get copied along as well. MainActivity then probably acts on extras it was never meant to see. App selection probably forwards extras in the same wholesale way, so it likely needs the same fix. I still need to check that.

I would rather not strip the unwanted keys one by one, because any new notification extra would leak again. Instead I'll add a helper, Intent.putPushProduct(from), in Utils. It copies "product" and "productID" only when the source has "product", and nothing otherwise, so a non-push intent hands on no extras at all. FeatureActivity's button then uses it. For the tests, the feature-button test should start FeatureActivity with product ESP-TM2 and productID "12", and assert that MainActivity receives "12". The app-selection test should fire a notification with only an id and title, and assert that the started intent's extras are null. It should also check that with Constants.isDirectProduct set, the app still lands on navigation_home.